In setBannerMarginBottom of MainActivity2, the local that holds the extra bottom margin is called spToAdd. The value is added to a height in dp and then scaled by display density. So the name suggests scaled pixels when the unit is dp. The name should say dp so the next reader is not misled about the units.

setBannerMarginBottom picks a banner height in dp from the screen's dp height; for example, 50 when dpHeight is above 400 and at most 720. It adds a fixed 5 to that height, then turns the result into pixels. It multiplies by getDisplayMetrics().density and drops the fraction by stripping the decimal part from the float's text. Density is the dp factor, not the font-scaled sp factor, so the extra 5 is in dp and spToAdd is simply the wrong name. I'll rename it to dpToAdd and leave the value and the arithmetic alone, so the resulting margin is unchanged.

The variable is local to this method, so only its declaration and its one use need updating. Nothing outside the method can depend on it. This matches the rename of misleading locals under way in MainActivity. A test would only need to confirm the margin pixels stay the same: 55 dp at density 2.625 still gives 144.